When the delete-group confirmation dialog is recreated after a screen rotation or after the process is killed and restored, it loses the group's name and id. The message shows the wrong name and the delete acts on the wrong group. The dialog should keep its group across recreation.

Right now the static factory builds a DeleteGroupDialogFragment and writes groupName and groupId straight into the fields mGroupName and mGroupId. On a configuration change, or on restore after process death, the framework recreates the fragment through its no-arg constructor, so those fields come back at their defaults. onCreateDialog then formats R.string.group_delete with a null name. Any delete that relies on mGroupId would use the default id as well.

The standard fix is to put both values into an arguments Bundle in the factory, because the framework keeps and restores a fragment's arguments. In onCreateDialog I read them back and use the current field values as fallbacks, so behaviour stays the same if the arguments are ever missing. Overriding onSaveInstanceState would also work, but arguments already cover the first creation as well as recreation. A test should recreate the dialog and check that the message still shows the original group name, and that the delete still targets the same group id.